The comments around the copywriting refresh describe the wrong behaviour. They say an empty uuid on first run never triggers a fetch, and that after a failed or empty response nothing retries until the server sends a different uuid. The check also fetches whenever this process holds no texts. The comments should match the real behaviour so nobody misjudges when texts are loaded or retried.

The refresh check reads the stored COPYWRITER_UUID, which defaults to "", and compares it with the uuid from the config entity. It calls getCopyRight(true) when they differ or when UserConfigManager.INSTANCE.getCopyConfig() is null. The comments account only for the uuid comparison. That is why they claim an empty first-run uuid never fetches and that a null response in handleResponse blocks retries until the uuid changes. In fact the null-config branch fetches on first run while the process has no texts. A null response writes nothing to UserConfigManager, so the config probably stays null, and the next config answer fetches again. I still need to check that nothing else sets the copy config.

I am changing the comments, not the condition. Retrying while no texts are held is the useful behaviour, and making the code match the old comments would leave a process with no texts after one failed request. The new wording must stay narrow. When the process already holds texts from an earlier load and a fetch for a new uuid fails, the uuid is still recorded and there is still no retry until the uuid changes. The comments should not suggest otherwise. The null-uuid note still holds and stays.

A test should pin three cases. An empty uuid with no copy config calls getCopyRight. A config answer that follows a null response, while no texts are held, fetches again. A matching uuid with texts present does not fetch.